The food-product editing screens are half-migrated. They still use a capitalised `EditProduct` package, old `android.support` imports and the `AppSession` helper. That helper's naming differs from step to step: `getArgument` vs `getString`, `setProduct` vs `withProduct`, `navigate` vs `start`. Logging calls are also mixed (`Tools.d`, `Tools.log`), and so is the product type (`Product2`).

The edit-food step 3 screen should follow the same conventions as the other steps, so the whole flow builds together on AndroidX and the shared navigation helper. Behaviour must not change: back navigation, the error hand-off to step 4, and the camera relaunch.

Right now `EditFood3Activity` sits in `io.talvilia.android.EditProduct.food` and imports `NonNull`, `ActionBar` and `Toolbar` from the support library. It talks to `AppSession` in several places:
- `onCreate` reads the product and the caller with `getArgument("ARG_CALLER")`.
- `onStart` reads the caller again to decide whether to relaunch the camera.
- `onBackPressed` calls `setProduct(product).navigateBack(...)` towards `EditFood2Activity`.
- `navigateWithError` chains `setProduct`, `putArgument("ERROR", error)`, `setMode(2)` and `navigate` to `EditFood4Activity`, then calls `finish()`.

It logs with `Tools.d`, and its `getProduct` override returns a fully qualified `Model.Product2`.

The sibling steps are moving to the lowercase `editProduct` package, AndroidX, `NavigationManager` and `Tools.logDebug`, and they are dropping `Product2`. Once `EditProductActivity2` lives in the new package and its abstract `getProduct` probably returns `Product`, this file stops compiling unless it follows. So I update the package line and the base-class import, and change the override's return type to `Product`. I still need to confirm that `Product` resolves here through an existing import.

I could keep `AppSession` alive as a thin alias, but that would preserve the very inconsistency the other steps are removing. So I rename the calls directly:
- `getArgument` becomes `getString`.
- `setProduct` becomes `withProduct`.
- `putArgument` becomes `putString`.
- `navigateBack` becomes `returnToPrevious`.
- `navigate` becomes `startActivity`.

The keys "ARG_CALLER" and "ERROR", the target classes, the `setMode(2)` call and the `finish()` after launching step 4 stay exactly as they are.

A few details need care:
- The `onStart` check keeps the literal first, `"Edit4".equals(...)`, so a null caller is still fine. It also keeps the `!ocrCompleted` guard, so the camera does not reopen on every start.
- The cast to the fully qualified `FoodProduct` stays.
- I need to verify that `NavigationManager`'s chain still offers `setMode`. Step 2 now passes its code with `putInt("ARG_REQUEST_CODE", 2)` instead of `withCode`, and whether `setMode` means the same thing is unclear.
- This file imports `OcrService` from the `api` package while step 4 uses `network`. I am not touching that here, but it deserves a look.

Beyond this file, the package rename probably means the manifest entries and any class references to these activities need updating. The other food steps change in the same pass.

Tests should pin down four things:
- Back from step 3 lands on step 2 with the edited product.
- `navigateWithError` delivers the product and the "ERROR" string to step 4 and closes step 3.
- The camera relaunches only when the caller is "Edit4" and OCR has not completed.
- The "ARG_CALLER" value that step 2 puts is the one step 3 reads back.